When an image, inline image or image colour space sits inside a form XObject or pattern, names its own resources lack should be found in the resources of the content that draws it. Otherwise those images fail to resolve or render wrongly. Image creation should resolve names this way.

In ImageFactory, createImage, createImageWithResources and createImageObject take a PageResources. That is the same type ColorSpaceResolver uses for resolve, resolveArray, resolveIccBased, resolveCached and resolveNamedCached. Named colour spaces for images are therefore resolved against that one resource set. It probably lacks the fallback to the enclosing content. The new FontContext holds a parent and a resources dictionary. Its lookup walks up the parent chain when a category dictionary or entry is missing, and getColorSpace returns a name or an array. Switching only ImageFactory's calls while the resolver still expects PageResources would not compile. So I change the parameter type throughout, rather than adding a second overload next to the old one.

Every caller that builds images or resolves colour spaces must now pass a FontContext. Those call sites still need a look, including FontCache.resolveColorSpace. A test should show that a form with no ColorSpace entry picks up its drawer's entry, and that its own entry wins when both define the name. It should also cover a null resources dictionary on one level of the chain.